The faultcode list header binding class does not work against the data binding library. It calls and overrides methods by short names (p, u, s, q, j) that are unclear and do not match the library's ViewDataBinding API. It should use the library's real method names so it compiles, and so the list header inflates and rebinds like the other layouts.

Right now FaultcodeListHeaderBindingImpl's public constructor builds its bindings array through ViewDataBinding.p with a count of 2. The private constructor calls u(root). invalidateAll sets mDirtyFlags to 1 and then calls s(). The class overrides q(int, Object, int) and j() with @Override. Against the real ViewDataBinding those names mean nothing. The library expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As written, the @Override annotations fail and the class would stay abstract. I can't add aliases for these names to a library class, so I'll rename the calls and overrides to the library's names.

Everything else stays as it is. The slot count of 2 must still match bindings[0] (the LinearLayout) and bindings[1] (the TextView). onFieldChange still returns false, and executeBindings still clears mDirtyFlags. The sibling binding impls use the same short names and need the same renames, and the other generated classes probably need a look too. A test should check three things: the header layout inflates into this binding with the TextView mapped from slot 1, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.